The generated Dagger component classes in the map feature call runtime helpers under one-letter names, `DoubleCheck.b` and `Preconditions.b`. Those names are unclear, and they probably do not match the public API of the Dagger runtime the module builds against. The affected classes include the vehicles, selected gated parking, selected closed parking and selected terminal components. The module should compile against the standard runtime and be readable, and every component should behave exactly as it does now. Presenters and adapters stay scoped singletons, and a missing dependency still fails fast.

In `DaggerVehiclesComponent`, the initialize code builds simple providers that read from `vehicleDependenciesParam`: bottom sheet output, account use case, card mapper, error resolution, card delegate factory and context. It then wraps two module factories through `DoubleCheck.b`, one for the presenter and one for the adapter. The comments say the presenter provider is shared with the adapter factory and the widget. That only holds if the wrapper caches one instance per component. Each nested dependency provider's `get()` fetches a value, passes it to `Preconditions.b`, and returns it. Reading this, `b` has to mean the scoped, double-checked provider in one place and the non-null check for component dependencies in the other. The names are unclear, and they probably do not resolve against the Dagger runtime the project uses.

The fix is to call the runtime's public entry points under their real names. `DoubleCheck.provider` wraps a factory in a lazily initialised singleton provider. `Preconditions.checkNotNullFromComponent` checks a value that a component dependency method returned. I'm choosing these over `checkNotNull` or `checkNotNullFromProvides` because these providers delegate to a component dependency interface, not to a `@Provides` method. The failure message should say that a dependency method returned null. I also won't hand-write a caching provider or drop the scoping, because that would break the shared-instance promise in the comments.

All assignment order in the initialize method stays exactly as it is. The comments about ordering still apply. The presenter needs its four inputs set first. `contextProvider` must exist before `VehiclesSeparatorDelegateFactory_Factory.create` captures it. The adapter comes last because it takes the presenter provider and both delegate factory providers. I'm only renaming the wrapping call, so the arguments passed to each `create` stay the same, in the same order.

There is one edge case to check. In this file the result of the null check is thrown away and the local is returned. In the closed parking component, the check's return value is returned directly. `checkNotNullFromComponent` returns its argument, so both forms keep working. In the gated parking component the check also guards a value before `injectResourceManager`, and that needs the same rename. Behaviour on a null dependency should stay an immediate exception at `get()` time. Silently passing null through would be wrong.

The vehicles file is not the only one using the short names. The gated parking, closed parking and terminal components use them too, and probably other components in the module that I still need to go through. I'll search the whole module for `DoubleCheck.b(` and `Preconditions.b(` so no call site is left behind. A partial fix would still fail the build. I also need to confirm that the runtime version on the classpath exposes `checkNotNullFromComponent`. Older runtimes may only offer `checkNotNull` with a message.

For tests, I want the module to compile and each component to build from its builder with mocked dependencies. For the vehicles component, the presenter injected into the widget should be the same instance the adapter receives. Calling the scoped provider twice should return one object. Making one dependency accessor such as `context()` return null should make `get()` throw a NullPointerException instead of returning null. Each of these checks is the same for the other components.